Ad placements are requested everywhere with bare numbers like 18, 20, 15 or 3 passed to fetchAdInfo and fetchAdInfos. Nobody reading a call site can tell which slot it asks for, and a typo silently fetches the wrong ad. Every call site should name its placement, as should the "show" action passed to AdDisplayHelper.report, so the intent is readable and checked by the compiler.

In this callback, both onSuccess and the other response handler call fetchAdInfos with the literal 18 as the position. One follow-up uses AdListCallback and the other uses AdRefreshCallback, which clears adList before replacing it. The number means the second single homepage item slot, but nothing in the code says so. The same pattern repeats across the app: 20 for the history/download note, 1 for splash, 2 and 3 for the player note and cover, 4 for pre-audio, and so on. It is worse where a comment invites a wrong reading, such as the "Asks for 20 recommendations" remarks, which look like a count when the value is a placement id.

I'm replacing each literal with the matching named constant on AdInfo.Position. Here that is SINGLE_HOMEPAGE_ITEM2, which means importing com.lannorix.lib.api2.model.AdInfo. Report calls use AdDisplayHelper.ACTION_SHOW instead of 1. Putting the names on the model class, rather than as private constants in each fragment, keeps one table that every caller shares.

The values must stay identical. This is a rename, not a behaviour change, so each constant has to resolve to exactly the old number, 18 in this file. If a test is wanted, it should pin down each Position constant's numeric value so the requests sent to the server do not change. The misleading "20 recommendations" comments probably deserve a second look too.